Several view fields carry misspelled or misleading names. In the measure screen the weight label is `tvWight`, the evaluate screen's rating bar is `rvStar` (the `rv` prefix usually means RecyclerView), and the profile fragment's refresh layout is `slrMine`, though its id is `srl_mine`. Rename them so readers don't trip over typos or guess the wrong widget type.

In MeasureActivity, the TextView bound to `R.id.tv_measure_weight` is the field `tvWight`, and it is used where the weight is written with a " kg" suffix. Its binding class assigns `target.tvWight` when binding and nulls it when unbinding. The misspelling makes the field hard to search for, and it does not match its id. For consistency, I'm fixing the related names in the same pass: `rvStar` to `ratingStar` in EvaluateActivity, and `slrMine` to `srlMine` in MineFragment. Each of these screens also has a binding class that refers to the old name.

This is purely a rename. View ids, types, and behaviour stay the same. The binding classes assign fields directly by name, and their "field '...'" message strings name the field. So in MeasureActivity_ViewBinding, both the find call and its message string must use `tvWeight`, and the unbind reset must use it too. Otherwise the build breaks, or error messages point to a field that no longer exists. Any other references to the old names in the project probably need a search as well. No new test is needed beyond a compile and a quick check that each screen still binds and shows its values.